In APDU's access check, the selected channel is stored in a local called `app` typed as `short`, then cast back to `byte` when used. The name and type misdescribe the value and make the check harder to read. It should read plainly, with behaviour unchanged.

Right now `checkAPDUObjectAccess` takes the result of `NativeMethods.getCurrentlySelectedChannel()`, widens it into a `short` named `app`, and casts it straight back to `byte` for `PrivAccess.getSelectedAppID`. The value is a logical channel, not an applet ID. Calling it `app` invites confusion with `getCurrentAppID()` in the same comparison. The widen-then-narrow also hides the real type. I want a `byte` local named `channel`, passed without a cast. This only compiles if the native method returns `byte`. The cast-free assignment relies on that, so the extra cast adds nothing.

Behaviour does not change. A byte widened to short and narrowed back keeps its value, including negative ones. The comparison with the current app ID, the `inProcessMethod()` condition and the throw of the shared `Loop.securityException` all stay as they are. This fits the wider parameter-naming cleanup in the natives alongside it. A test only needs to confirm the check still throws and passes in the same cases as before.